The add-family-member screen's view model no longer builds against the reorganized shared modules. The repository, resource and toolbar helper packages have moved, and the preference helper now exposes the selected language as a typed value instead of a string getter. The view model needs to follow these APIs, like the other screens being migrated, so the project compiles and language handling stays consistent across screens.

Right now AddFamilyMemberViewModel imports AuthRepository from data, Resource from model and ToolbarUtils from validation. It seeds its language state from preferenceHelper.getSelectedLanguage() as a MutableState<String>. The shared code has moved AuthRepository into repository, Resource into resource and ToolbarUtils into oh. PreferenceHelper now offers a selectedLanguage property of type Language from com.garnolio.icommunity.utils. The other view models being migrated, such as ProvideServiceViewModel and AddCommunityEmaarViewModel, already switch to a MutableState<Language>. I do the same here rather than convert the enum back to a string locally, so every screen compares languages the same way. I also make preferenceHelper, resourceProvider and analytics public constructor vals, matching how BaseHomeViewModel exposes them now. Callers or composables can probably reach them directly.

Other things have to follow. Any composable or code that reads language.value as a String, for example to pick an Arabic or English label, has to switch to comparing Language values. Repository calls in this class may have been renamed too, since elsewhere getNotifications became fetchNotifications and sendContactUs became contactUs, so the invite call still needs a look. A test should check that language starts at preferenceHelper.selectedLanguage and that status begins at Status.DEFAULT.